LevelBuilder's fields and getters have names that don't match what they hold. The DrawingQueue is called spriteManager. The UpdateList is renderList. The ParamDispatcher is updateList. The ValueDispatcher is collisionList. The ShakeGroup is eventList. The local fish counts are called "NumArray" even though they are plain ints.

Anyone wiring LevelBuilder into SceneManager has to translate every name in their head. That invites mistakes, such as handing the UpdateList to something that expects parameter listeners. Each field, getter and local should be named for what it actually is, with behaviour left exactly the same.

LevelBuilder builds five collaborators in its constructor and exposes each through a getter. The DrawingQueue gets depth params and then every drawable, and is sorted once at the end. The UpdateList receives every updatable. The ParamDispatcher and ShakeGroup receive only the fish. The ValueDispatcher gets the Tween as its listener when stateSlide is on. None of the field names describe these roles. "renderList" holds updates, "updateList" holds a parameter dispatcher, "collisionList" has nothing to do with collisions, and "eventList" is a shake group. The comments repeat the wrong names, for example "set as the collisionList listener" and "only the emitter goes into renderList".

The cause is just naming drift. The types were evidently renamed or repurposed while the holders kept old labels. SceneManager already stores the results under honest names: this.drawings, this.updates, this.paramDispatcher, this.valueDispatcher and this.shakes. So the least surprising fix is to adopt exactly those names in LevelBuilder. The fields become drawings, updates, paramDispatcher, valueDispatcher and shakes, and the getters become getDrawings, getUpdates, getParamDispatcher, getValueDispatcher and getShakes. I considered naming the getters after the types, such as getDrawingQueue, but matching SceneManager's fields makes the assignment lines read one-to-one, and that is the point. The fish locals become sharkCount, sharkGreenCount, barracudaCount, smallCount and jellyCount, since they are counts copied from countFish1 to countFish5, not arrays.

The comments that cite the old names need updating too, or they will point at nothing. The ordering and unit comments stay as they are. So does the note that sorting runs once after all drawings are added, which still holds.

This is a pure rename, so there are no behavioural edge cases to introduce, but I must not disturb the existing logic. The != loop bounds stay. The > 0 guards on the fish counts stay. The TextureQuad versus DistortionEffect branch stays, as does the atlas indices 0 to 4 for AnimatedSprite. The spark emitter still goes into the update list while individual sparks go only into the drawing queue. The depth params stay 400 and ratio, and the addDrawing arguments are untouched.

The getters are public, so every caller has to change with them. SceneManager's constructor is the call site I know about, and it needs the five new getter names. I should still search the project for any other reference to getSpriteManager, getRenderList, getUpdateList, getCollisionList or getEventList before finishing. A missed one would be a compile error rather than a silent bug, which is reassuring, but reflection or string-based lookups would not be caught that way, so the search is worth doing.

For testing there is little new logic to pin, but a simple check guards the rename. Build a LevelBuilder with known AppSettings flags and confirm each getter is non-null and returns the expected type. The fish should appear in both the ParamDispatcher and the ShakeGroup exactly as many times as their counts. With stateSlide on, the Tween should be the ValueDispatcher's listener. That confirms the getters return the objects they are now named for, and that no wires were crossed while renaming.